In the purchase flow, the controller's callback fields have misleading names. They are called things like smsExpectOperation, cancelMsisdnOperation and cancelPinOperation, but they are handlers that receive results, not operations. Their names also do not match where they lead. This makes the flow hard to follow. The fields should be named for the role each plays in the flow, and the behaviour should stay the same.

In SmsReceiveHandler, the parse step is built as ParseMTMessageOperation with flow.smsExpectOperation as its callback. That field is actually an OutcomeHandler, which receives the purchase result, so the name suggests something else. The cancel path shows a ShowMessageOperation whose follow-up is flow.cancelMsisdnOperation, and its comment says the flow "goes on to the msisdn operation". That handler is what runs after the cancel message is dismissed. It has nothing to do with an MSISDN step. The same mismatch repeats across the controller's other fields.

I'm renaming the fields in PurchaseController by role rather than changing the handler classes themselves. The new names are resultCallback, cancelMessageCallback, failureMessageCallback, smsReceiveCallback, smsSendCallback, productChoiceCallback, configurationCallback, conditionFailedCallback and cancelListener. This keeps the change mechanical. Every reference has to follow, including in OutcomeHandler, PurchaseCancelListener, ProductChoiceHandler, OfflinePurchaseHandler and SmsReceiveHandler. Other handlers probably reference these fields as well and still need a look. The comments move with the names. Nothing changes at runtime because each field still holds the same handler instance. The compiler catches any missed reference, so a test only needs to confirm that the cancel and failure paths still reach the same handlers as before.